The orientation toggle in the PDF viewer's click listener casts the binding's orientation button to ExtendedFloatingActionButton every time it sets the icon. The cast is noise and carries an import that is used only for it. Other view-binding call sites are being cleaned up the same way. The wanted outcome is that the listener uses the binding field directly while the orientation toggle behaves exactly as before.

In `PdfViewerClickListener2`, the orientation branch checks `isLandscape`. When it is set, the code puts icon 2131232180 on the orientation button and requests orientation 1. Otherwise it puts icon 2131232179 on the button and requests orientation 6. Both calls to `setIcon` go through a cast, `(ExtendedFloatingActionButton) pdfViewerActivity2.binding.orientationButton`. The cast is the only reason the file imports ExtendedFloatingActionButton. The same cleanup is happening in other files, where binding fields like `contentView`, `cardImage`, `playButton` and `textView` are now used without casts. That tells me the binding classes probably declare their fields with concrete view types. I still need to confirm that the binding for this activity types `orientationButton` as something that has `setIcon`, probably ExtendedFloatingActionButton. If it doesn't, removing the cast won't compile.

My plan is to remove the cast in both branches and delete the import, which would otherwise be unused. I'm not adding a local variable or a helper, because two direct calls are already clear. The resource ids, the orientation values and the flag flip that follows both branches stay exactly as they are. Runtime behaviour should not change. A test should pin that each tap alternates between the two icons and requests orientation 6 or 1 in that alternating order.